The document presenter's two API listener fields have misleading names. One is named after event info, and the other after speaker deletion. Both actually serve documents. The delete listener even carries a comment apologising for its name. Rename them so each name says what it handles. Anyone reading or extending the presenter should not have to guess, or rely on a disclaimer comment. Behaviour must stay exactly the same.

In DocumentPresenter, getDocument passes mEventInfoApiListener to mInteractor.getDocumentData. That listener forwards success to mView.onDocumentComplete. deleteDocument passes mDeleteSpeakerApiListener to mInteractor.deleteDocument, and that listener reports to onDeleteDocumentComplete. The names look carried over from presenters for event info and speakers. The comment above the delete listener opens with "Despite its name", which confirms the mismatch is known and is only being worked around in prose. The fix is a plain rename to mDocumentApiListener and mDeleteDocumentApiListener. I'm not touching the listener bodies or the types, IApiListener<DocumentResponse> and IApiListener<BaseResponse>. I'm also not merging the two into one generic listener, because they route to different view callbacks and carry different response types.

Both fields are private, so the only references should be the two call sites in getDocument and deleteDocument. I'll update those. I still want to search the project for the old names, in case any test reaches these fields by reflection. The delete listener's comment loses its "Despite its name" caveat and simply states its purpose. The list listener's comment already reads correctly. This isn't a behaviour change, so no new test is needed. Existing presenter tests should keep passing: getDocument should still lead to onDocumentComplete, and deleteDocument to onDeleteDocumentComplete.